The app hardcodes media and web-page host addresses as string literals in several places, including the thumbnail loading in NewestSubjectAdapter. The hosts differ between classes, so images, videos and detail pages can point at different servers. All of these URLs should come from one shared place.

Right now NewestSubjectAdapter builds the subject thumbnail URL by putting a literal host prefix in front of the first entry of subject.getImages(). It then hands that to Glide with crossFade and centerCrop. SubjectDetailActivity and SubjectDetailWebAdapter do the same thing with their own literals for video paths and the m-video-info.html page. Those literals don't even share a host. The cause is that each class owns its prefix. A host change means editing every file, and it is easy to miss one.

StringUtils already gives me the helpers I need, GetImageUrl and GetShareUrl. I'll route the adapter through StringUtils.GetImageUrl and import it, rather than pulling the prefix into a constant local to each class. This gives one source of truth. The empty-list guard stays. A null image name is still passed on unchecked. I'm not changing that here, and what the helper does with it probably needs a look. A test should check that the adapter's load URL equals GetImageUrl of the first image name.